In the print list adapter, the code that sizes each two-column image cell stores the computed image height in a one-letter local `h`. That is hard to read next to `width` and `lp.height`. Rename it to a descriptive name, with sizing behaviour exactly unchanged.

Right now the adapter takes the column width as the screen width minus 35 dp of gaps, halved. It multiplies that by the image's height-to-width ratio from `getImgHeight()` and `getImgWidth()`, keeps the result as a float in `h`, and then casts it to int for `lp.height`. The neighbouring names are `width` and `lp.width`, so the terse `h` stands out and makes the aspect-ratio calculation harder to scan. The comment above already walks through the example in terms of width and height.

I'm only renaming the local to `height`, at its declaration and its one use. I'm not folding the cast into the declaration or pulling the math into a helper, because either would be a larger edit with its own risk. The float arithmetic, the truncating cast and the existing behaviour when `getImgWidth()` is zero all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since the computed layout height is unchanged.